The SDK currently routes its local broadcasts straight through androidx's LocalBroadcastManager, scattered across many classes, including DataPointReceiver's registration. We want every sender and receiver to go through one shared in-SDK broadcast entry point, so the underlying mechanism can be swapped or managed in one place.

Right now DataPointReceiver.register takes an androidx LocalBroadcastManager. It builds an IntentFilter with actions such as "com.gallevo.sdk.GPS" and "com.gallevo.sdk.Motion" and presumably hands it to the base ReceiverRegistration.register. That base method is moving to the app.sensor.LocalBroadcastHelper type, along with unregister. So this subclass has to change its parameter type and imports to match, or it won't compile. The callers that pass the broadcaster in probably need to obtain it with LocalBroadcastHelper.getInstance(context) as well; I still need to check those.

I'm changing the type across the board rather than adding an overload that takes LocalBroadcastManager. An overload would keep two routes alive and undo the point of the change. The filter's action list stays as it is, and so does the register/unregister pairing. A test should register a DataPointReceiver through the helper, send a "com.gallevo.sdk.GPS" intent through the same helper, and assert that onEvent fires. After unregister, the same intent should not reach the receiver.